FileMigrator still takes its client locale and default options as PropertyMap in every migration entry point. Elsewhere in the driver, the options type now in use is ConfigOptions; sessions, for example, now hand their options out as that type. As a result, callers cannot pass their options straight to migrateDatabase or migrateNative. The migrator's public signatures should accept the options type the rest of the driver uses, so that migrating old database and native files keeps working. Migration behaviour itself must not change.

Today FileMigrator imports PropertyMap from the portal props package and uses it for every options parameter. That covers the public migrateDatabase, which takes the client locale and defaults, and the public migrateNative, which takes only defaults. It also covers the private migrateFile and the two stream-copy helpers that take a reader and writer. None of these bodies looks at the options in any way that depends on the type. migrateDatabase forwards to migrateFile with versions 2 and 3. migrateNative forwards with 11 and 12 and a null locale. The copy helpers just copy the data over. So the need is purely one of type: the options handed around the driver are now ConfigOptions, as the RequestPool code now receives from pxSocket.getOptions(), and this class has to match.

I will swap the import to ConfigOptions and retype each parameter in the public and private methods together. A thin adapter that turns ConfigOptions back into a PropertyMap at the public boundary would be the other route. But it would only keep an old type alive inside a class that never relies on its specifics, so a straight retype is simpler. The null locale passed for native files still works, because it is just a null reference of the new type. This assumes ConfigOptions provides any accessors the copy helpers call. I still need to look at the helper bodies below the comments to confirm that.

Callers of migrateDatabase and migrateNative elsewhere in the project have to be updated to pass ConfigOptions, and any remaining references to PropertyMap should be checked. A test should migrate an old-version database file and an old-version native file and confirm the current version comes out. It should also confirm that a file with no root element, which reads as version -1, is still rejected by the range check.